The account getter on LApplication is misspelled `getAcccount`, with three c's. Other misspellings, like `setListererns` and `ItemViewFacetor`, sit nearby. Callers, including the investment checks in the detail screens and the certification test, should be able to use a correctly spelled accessor. The goal is readability and easier discovery. Behaviour must stay the same.

In DetailsActivity the "立即投资" branch decides whether the user has a real account by calling `LApplication.getInstance().getAcccount()` and checking it against null or the empty string. If no account is found, it shows "请进行认证签章" and opens CertificationActivity. The logic is correct, and the only problem is the typo in the accessor name. I'm renaming the getter on LApplication itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one field, and every caller is in this project, so a plain rename is cheaper.

The rename means every call site has to move together, or the build breaks. That includes ProjectDetailsActivity, ZtProjectDetailsActivity, MineFragment and CertificationTest, and I still need to search for any other callers. I'm also fixing the nearby `setListererns` and `ItemViewFacetor` spellings. The null and empty checks stay as they are. The existing test already asserts that the stored accountid equals the getter's result, so it only needs the new name, and it pins down that the behaviour is unchanged.